The cutout analysis code calls several helpers on AlphaAnalyzer and ColorPalette, and their names do not say what they actually do. One downscales a bitmap. One tests a single pixel's alpha. One assigns each colour to its nearest cluster centre. The others are the palette's Lab list, its colour entries and its neutral entries. These helpers are getting clearer names across the project, so this class has to follow them or it stops compiling. The edge-margin shares, the k-means clustering and the dominant-colour name lookup must give exactly the same results as they do today.

This class does three jobs that depend on helpers. First, it shrinks the cutout bitmap so its longer side is at most 400 and reads the pixels. For each column it scans a band of rows from the top and from the bottom. For each row it scans the same band from the left and from the right. A column or row counts once per edge as soon as any band pixel passes the per-pixel test. Second, it runs k-means with four centres for a fixed twelve rounds, then does one more assignment so the cluster sizes match the final centres. Third, it takes the dominant Lab colour and finds the closest palette entry. When the chroma, taken as the hypot of the a and b channels, is 3.5 or more, it skips entries whose names are in the neutral set.

The helper names are the problem. scaleToMax, isForegroundAt, assignNearest, paletteLab, namedColors and neutralNames are being renamed to scaleDown, isOpaque, nearestCentroids, labColors, colors and neutralColors. The new names describe what each helper does, not how this class happens to use it. isForegroundAt especially suggests segmentation meaning, when it is only a pixel test on the scaled copy. I am not changing any behaviour, only pointing each call site at the new name. The same kind of rename is happening elsewhere. OutfitEngine, for example, is moving off OutfitRules onto BinderRegistry for role and colour lookups.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file alone. I would rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and this file is one of the main callers. Updating the calls directly keeps a single vocabulary. It also means the compiler reports any caller I miss instead of letting it keep working under a stale name.

Several details must survive untouched. The third argument to the scaling call stays false. Each edge loop still breaks on the first matching band pixel, so a column is never counted twice for the same edge. The four x, y and k index expressions keep the same order of width, x, y and pixels. The k-means still calls the assignment helper inside the loop and once after it. In the palette search, the list of Lab values and the list of named entries must stay index-aligned, because the name check uses colors.get(k) while the distance uses labColors.get(k). If every entry is skipped as neutral, bestIndex still defaults to 0, and the ShareResult uses the same name lookup at bestIndex. The x6.g_2 cast and the .a field access stay as they are; what that type is remains unclear, and I am not touching it.

Other callers of these AlphaAnalyzer and ColorPalette members probably exist outside this class. I need to search the project for every use of the old names and update each one in the same change. I also need to confirm that the helper signatures really are unchanged, meaning the same parameter order and return types, so that swapping the name is all this file needs.

For tests, I want results pinned down before and after. A synthetic bitmap with known opaque pixels along some edges should produce the same four strip-margin shares. A small set of colours should produce the same cluster sizes after the twelve rounds. A highly chromatic dominant colour and a near-grey one should map to the same palette names, which checks that the neutral skip still applies only at chroma of 3.5 or more.